WorldActivity has a few small readability problems. The helper that computes the midpoint between two touch pointers carries an unclear numbered name. The distance helper stores its result in a throwaway local before returning it. Both should read cleanly without any change in behaviour, so the touch-handling code is easier to follow.

In WorldActivity the helper midPoint2 sums getX(0) and getX(1), and likewise for Y, then sets the PointF to half of each sum. That is a plain midpoint of the first two pointers, and the trailing "2" says nothing about what the method does. I want to rename it to midPoint. Before I do, I need to check that no other method in the class is already called midPoint with the same (PointF, MotionEvent) signature. I also need to update every caller, which is probably in the pinch-zoom branch of the touch handler. The method is private, so callers can only be in this class.

getDistance computes the Euclidean distance with Math.sqrt and Math.pow and assigns it to r only to return it. I will return the expression directly. The cast to float and the formula stay exactly the same. The comment, that (3,4) to (0,0) gives 5, is a good check that the results are unchanged. The midPoint rename is the same kind of naming tidy-up as renaming tt to title in StarInfo.